Every screen logger names its logging hooks and on/off switches differently, and the base observer has to run each hook under all of its aliases. Each logger, including the trial-apply screen's, should use one shared set of hook and switch names, so the logging is predictable and easy to review.

Today the base observer routes each UI event through five names: onEvent, handleEvent, trackEvent, onUiEvent and onAction. The view and resume work also runs under several aliases, and it is gated by six overlapping switches. This view model overrides handleEvent, logView and logResume. It also declares impressionEnabled and exitEnabled, which probably do not line up with any of the base's switches. So what actually turns its view and resume logging on is unclear. The base is being cut down to onEvent, onCreateWork and onResumeWork, with isViewTracked and isResumeTracked as the only gates on the view and resume work. That leaves these overrides with nothing to override, so I rename them to the single set. I do not keep shims, because keeping them would mean keeping the dispatch fan-out.

The bodies stay exactly as they are. Click events still log on pageName with campaignId attached, and the view and resume logs still carry no campaign_id. Returning true from both isViewTracked and isResumeTracked keeps both kinds of lifecycle logging on, as the old flags apparently intended. The other loggers need the same rename. A test should check that ON_CREATE logs VIEW once, ON_RESUME logs RESUME, and a ViewArtist action logs a single click that carries the campaign id. It should also check that no event is logged twice now that the old alias fan-out is gone.